The saved-colours list the screens watch is not reliably the same list the repository holds. The screens' data source watches the favourites table through its own query rather than the DAO's list of visible colours. It is typed against a different colour store than the repository uses, and the favourites data module does not provide it. The save action and the screens should share one store, and the screens should see the identifiers of the visible saved colours, newest first, updating as colours are saved or removed. A test should cover that path, not just the repository.

Today `FavoritesLocalDataSource` takes a colour source and a `ColorSync`, which it casts to `ColorSyncImpl`. It builds its flow with `LabelParser.createFlow` over that DAO's Room database, keyed to the "favorites" table and a `SwitchFunction(5)`, then wraps the result in `CombinedFlow(7, scope)`. What those numbered selectors map to is unclear from the code. Its `database` field is typed as `app.colors.ColorSource`, while the repository and its test use `colorsource.ColorSource`. `dataModule` registers the database, the DAO and the API, but not this data source. The repository test only exercises `colors` through its own `shown()` helper.

The problem is that the screens' view of saved colours does not come from the same place as the repository's view. The DAO already has a visible-rows query, `observeVisible()`. The table-observer path re-derives the list separately, so I can't be confident it applies the same rules. Rows marked for remote deletion must stay hidden, and ordering must be newest first. Because the store type also differs, saving from one place and watching from another could diverge.

I'll build the flow on `observeVisible()` instead. A small companion helper on `ColorSyncImpl`, `identifiers`, maps each emitted list of rows to their identifiers, giving a plain `Flow<List<String>>`. I'll put the store and that flow behind a Kotlin interface, `ChapterViewModel`, with `database` and `flow`. `FavoritesLocalDataSource` implements it with explicit `getDatabase()`/`getFlow()` getters, since it is Java. Then `dataModule` binds it as a single built from `get(), get()`. I could keep the generic table observer with a different mapping function, but that duplicates query and filtering logic the DAO owns. Reusing the DAO keeps a single definition of what is visible.

The cast to `ColorSyncImpl` stays, so whatever Koin resolves for `ColorSync` probably has to be that class; I need to check the binding. Ordering depends on creation time, so the test keeps the short sleep between inserts to get distinct timestamps. Removing a colour that was never on the account should drop it from both the flow and `getAllFavorites()`. Colours already on the account are hidden but kept until sync deletes them, which the other tests still cover through `shown()`.

The first test should resolve the new binding from Koin, save two colours through its `database`, and read `flow.first()`. It should assert newest-first order, then remove one and assert the flow drops it and the repository holds only the other. I'm also switching the test identifiers from "SW 6244" to "SW6244" across every test, probably the form the screens and save action pass. That keeps the repository tests and the screen-path test on the same values.